GameWorld has accumulated noisy constructs that make it harder to read and maintain, with no behavioural purpose. There are redundant casts of values that already have the target type: actors cast to Entity, the player cast to Entity, and null cast to a three-dimensional byte array. There are throwaway locals that only copy fields or hold a return value for one line. I want these spots cleaned up so the code says what it means directly. Game behaviour must stay exactly the same, including every stats slot that gets written and every value that gets returned.

Each of these spots adds a layer without adding meaning. In the block that fills the entity's stats, originX and originY are copied into it and it2, and only those copies are used. Slots 8/9 and 10/11 get the origin pair, and slot 12 gets posY minus the Y copy. In the factory that fills attrs, the Entity.create(7, attrs) result is stored in a local ñ and then returned on the same line. The compaction loop casts actors[read] to Entity before reading flags. The next lines call release() on the same element with no cast, so the array probably already holds Entity or a subtype. The touch-button check casts player to Entity twice to read state, and clearAnimationData casts null to byte[][][].

I'm removing each indirection at the spot itself rather than restructuring more broadly. For example, I won't merge the duplicate origin writes into a helper, because the comment documents that slots 8–11 are written twice. The origin locals are safe to inline only if nothing between the copy and the uses changes originX or originY. That stretch is just array stores on ñ.stats, so reading the fields directly gives identical values. The same holds for ñ.posY. The casts are compile-time only, so dropping them changes nothing at runtime.

What still needs care is compilation. A few things have to be checked. First, the declared type of actors must expose flags without a cast. Second, player.state must resolve to the same field as ((Entity) player).state. If player's class redeclared a field named state, removing the cast would silently switch to that field, so I need to look at that. Third, a plain null assignment to animationData must not be ambiguous. No other file needs to change.

For tests, I'd pin down four things: the stats slots 8–12 and 18 after the setup runs, the entity returned by the factory, actor compaction with the 0x8000 flag set and clear, and button 0xb visibility for states 1, 4 and others.